Every static `inflate` and `bind` helper in our binding classes starts by reading a shared mapper into a local variable that is never used, which also pulls in extra imports. This should stop, so that each helper just forwards to its overload with a null component. The clutter hides what the helpers actually do, and the dead read adds coupling to an unclearly named class.

In FragmentSosOptionBinding, three helpers assign `g.a_2` to a local `DataBinderMapperImpl mapper` and never read it: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each then delegates with a null component. The comment calls this "loading the shared mapper", but nothing consumes the value. I'll drop the three assignments and their comments, and the `DataBinderMapperImpl` and `g` imports, which nothing else in this file probably uses. I'll keep the comments that describe the null-component delegation, and leave the delegation itself unchanged. The same cleanup applies across the other binding classes: the SOS dialog, self-helpline, splash, story-view, UPI-collect and user-details bindings, plus NfcItemBinding, which reads `DataBindingUtil.a_2` and keeps its `DataBindingUtil` import.

The one thing that could change behaviour is that the static read might trigger class initialisation of `g` or `DataBindingUtil` earlier than before. Whether anything relies on that still needs a look. Probably the component-taking overloads reach the mapper on their own path. A test should inflate and bind each layout through these helpers and check that a non-null binding of the right type comes back.